In the deserialize loop of InternalEventItemViewSerializer, the values read for index, parentId and metadata are wrapped in explicit casts that add noise and hide what the decoder already returns. The decoding code should read cleanly without them, and the same cleanup applies to the sibling serializers.

In the `InternalEventItemViewSerializer` loop, cases 3, 4 and 5 call `decodeNullableSerializableElement` and pass the current value as the previous one. They cast the result to `Integer`, `String` or `List` before assigning it to `index`, `parentId` or `metadata`. The casts are not needed, because the call's result type is inferred from the serializer argument. Since the call is generic over the serializer's type, each cast says nothing new. If the type ever drifts, a cast would silently mask the mismatch instead of letting the compiler complain. I drop the casts and leave the arguments and the `bitMask` updates alone.

A cast is still needed wherever the serializer's own type is too loose. `metadataSerializer` is probably a raw or wildcard `KSerializer`, so its inferred type needs a look. The same goes for the `(KSerializer) serializers[8].getValue()` calls elsewhere. The same cleanup goes into the other generated serializers so they stay consistent. Behaviour does not change. A round-trip test should check that these fields decode correctly, both when present and when null.